Every caller of `Connection.getInstance().parseJsonToObject(json, SomeClass.class)` has to cast the result back to the class it just passed in. The parser should hand back the requested type directly. That removes the redundant casts and lets the compiler catch mismatched types instead of a runtime cast failure.

Today the parser takes a JSON string and a `Class` but probably returns a plain `Object`. That is why each screen writes things like `(AdsForPackageResponse) Connection.getInstance().parseJsonToObject(response, AdsForPackageResponse.class)`. Here that happens in the request-1 branch of `onRequestSuccess`, and the same pattern appears in chat lists, CVs, job roles, status models, my-ads paging and more. The class argument already says what comes back, so the cast adds nothing. If the cast and the class ever disagree, the error only shows up at runtime.

I want the parser's return type tied to its class argument, so the method returns that type. Then I drop the cast at every call site in this file and the others. A local declared with a different type would then fail to compile, which is the point. Runtime behaviour should not change: this branch still calls `getAds().isEmpty()` on the result. Other files keep their own null checks and try/catch blocks.

I still need to look for callers that pass a class different from the variable they assign to. A test should parse a sample ads-for-package body and check that the typed result exposes the expected ads list without any cast.